In the branch setup screens, the row-click callbacks have vague names like "record", "see" and "edit" that don't say what a tap does. The callback behind the sub-branches text and branch count actually opens the next level of branches. The callback names should match the actions so the activity listeners are easy to follow.

Right now BranchSetupItemListener implements OnBranchSetupRecordClickListener and reacts in onRecordClicked. It shows "您没有权限" when the item's power is "2" and otherwise opens the branch's children one level deeper in BranchSetupNextActivity. Nothing about "record" tells a reader that. I am giving the adapter one listener interface per tap target: sub-branches, rename and managers. This listener will implement the sub-branches one and handle onSubBranchesClicked with the same body, so the power check and navigation stay as they are.

I could just rename the method on the old interface. But the old names are mixed up across the click binders, including name, see and edit, so splitting them by action is clearer. BranchSetupAddListener has to move to the same interface. BranchManageListener and BranchSetupDetailListener move to the managers one. The adapter's fields and the activities' wiring probably need updating too, and that still needs a look. A test should pin down two things: power "2" still shows the toast instead of navigating, and tapping either the sub-branches text or the branch count reaches this listener.